When an app inside an open folder is long-pressed and the finger lifts in the same spot without moving, the drag never ends properly. The icon should stay visible and the folder's order unchanged, and the next tap on another app should launch it as usual.

DragLayer.onInterceptTouchEvent currently returns true whenever mDragController.isDragging(), and otherwise defers to super. The long press starts the drag while the icon's own view still owns the gesture. So when the finger lifts, the intercept only steals the event. It hands the child a cancel, and the drag controller never sees the ACTION_UP that should drop the item where it was. The drag stays open. The icon is probably left hidden, and later taps feed a drag that never finished instead of reaching the folder items. The fix is to give the intercepted event to mDragController.onTouchEvent and return its result. That way the lift that ends the child's touch also ends the drag. I prefer this to special-casing folders or icons because the same stall happens on the workspace. It needs a short comment, since returning the controller's result from an intercept looks odd.

The folder test should do the following. Dismiss the cling, long-press the first item, lift at the same point, then check that the item is VISIBLE and that the titles in reading order still match the saved order. Tapping the second item should then start an activity. A matching workspace test should pin down that the icon keeps its cell and saved row.